Two tests in the video editor test class open with the same setup. Each one builds an album video row, creates an empty preview file on disk, and registers a forty-second duration for that file with the metadata retriever shadow. Only the video's file name differs between them. Repeating this setup invites drift, and it hides what each test is about. I'd like the shared fixture written once so each test reads as "given an album video with a 40-second preview". The tests must keep their current behaviour and assertions.

Right now both aThemeChosenInTheViewerAndThenInTheEditorRecutsThePreviewForItsShotsAndPlaysIt and longPressDraggingTheAddItemOrAClipOntoItKeepsTheClipTimeline do the same work inline. Each creates a DbAlbumMedia, sets the name and type 2, and wraps it in an OriVideo. Each then makes the preview file's parent directories, creates the preview file, and calls ShadowMediaMetadataRetriever.addMetadata with METADATA_KEY_DURATION "40000" on that path. The only difference is the file name, "VID_0002.mp4" in one and "VID_0003.mp4" in the other. This is plain duplication, not a bug.

I'll pull this setup into a private static helper that takes the name and returns the OriVideo. Each test then needs a single line to get its media. The helper's exceptions propagate through `throws Exception`, and both tests already declare that. I considered a @Before method, but the tests need different names, and any future test may want its own video, so a parameterised factory fits better. A short doc comment noting the forty-second preview keeps that magic duration visible at the helper.

The tests still need the preview path for later use: the second test compares it against the first clip's getVideoPath. So each test keeps a local `File preview = new File(media.getPreviewPath())`, which recomputes the same path the helper used. The first test also creates the video file itself with getVideoPath().createNewFile(). That stays in the test and out of the helper, because the other test doesn't need it and the helper should only promise a preview. The order changes slightly: in the first test the preview file and its metadata now exist before the video file is created, where before the video file came after the preview file but before the metadata call. Nothing depends on that ordering, since everything happens before the activity is launched.

No production code changes. The check is that both tests still pass unchanged: the themed recut and playback still work, and the clip timeline still keeps exactly one clip whose path equals the preview path.